On the SafeGold product detail screen, when the redeem-gold verify call fails, its loading dialog stays on screen indefinitely and the user is stuck. A failed verify request should close that progress dialog so the user can get back to the screen and retry.

Right now consumeResponse shows a progress dialog only when REDEEM_GOLD_VERIFY is loading. On SUCCESS it dismisses the dialog and passes the data to handleOtpResponse. The Javadoc says other statuses cause no UI change, and that includes ERROR. So when the verify call fails, nothing calls dismissProgressDialog and the spinner stays up. The cause is simply the missing ERROR branch.

I'll add an ERROR case with its own inner switch on apiName, mirroring the other branches. For REDEEM_GOLD_VERIFY it only dismisses the progress dialog. The other call never opened a dialog on loading, so it is left alone. I won't invent error messaging here. Any user-facing message probably belongs elsewhere, and that needs a check. I also need to close the existing SUCCESS inner switch properly before the new case and update the Javadoc. A test should check that an ERROR response for REDEEM_GOLD_VERIFY dismisses the dialog and does not call handleOtpResponse.